The API request classes, starting with the wishlist-remove request, implement their reactive source through unclear short names (`bh.f`, `ek`, `a`, `a_`, `u_`) rather than the standard RxJava types and methods. This makes the code hard to read and maintain. It should use the regular RxJava `Observable`/`Subscriber` API, with no change in behaviour.

WishlistRemoveRequest implements `bh.f<HttpResult<String>>` and overrides `a(ek<...>)`. It builds a result, and in a finally block it calls `a_(result)` and then `u_()` on the subscriber. Those names are unclear. By shape they match RxJava 1's `Observable.OnSubscribe.call`, `Subscriber.onNext` and `Subscriber.onCompleted`. I plan to switch the imports to `rx.Observable` and `rx.Subscriber` and rename to those, and not wrap the current aliases. Keeping two vocabularies side by side would only spread the confusion.

The finally block stays as it is, so the subscriber still gets exactly one result and then completes even when the request throws. The catch keeps swallowing errors into an empty HttpResult instead of calling onError. Sibling requests such as WishlistAddRequest, PlaceOrder and PayCompleteTask get the same treatment. Wherever these are passed to `Observable.create` probably needs a look too. A test should check that a failing request still emits one default result followed by completion.